Two bugs on the small-screen layout. Tapping one of the app buttons opens the Play Store link twice: once through a chooser and once more directly. That leaves the user with a duplicate store page or a second prompt. Separately, when no market app is installed, the "more apps" button falls back to a web listing for this app's own package instead of the promoted store app. Each tap should open its link exactly once, through the chooser, and the fallback should point at the same app as the market link.

Right now each app button in the small-screen activity starts the market link through a chooser. The start-activity tracking then records a second plain view intent for the same `market://details?id=` link. The existing test even codifies this ("through a chooser, then once more as it is"). That looks like leftover code that both wraps the intent in a chooser and starts the raw intent. I want to keep only the chooser, because the home screen's rate item is moving to chooser-only as well. The test should check three things: the next started activity is an `ACTION_CHOOSER`, its `EXTRA_INTENT` carries the right market URI, and nothing further was started. `assertNull` on the next started activity is what pins that last point.

`MoreappStoreClickListener` has a separate issue. Its catch for `ActivityNotFoundException` builds the web URL from `activity.getPackageName()`, so the fallback lists our own app rather than `valentinespecialappstore.festivalsticker`, which the market attempt targets. I'll hardcode that same id in the fallback and fix the Javadoc, which currently documents the wrong behaviour. The test already makes only the web URL resolvable so the market attempt fails. It should now expect the festivalsticker web URL rather than one derived from the screen's package name.